The recorder screens have two faults. When recording permission is refused, some screens ask again even after the system has stopped showing the prompt, so every refusal comes straight back and the app loops without end. The recording timer also shows the wrong minutes in time zones with a part-hour offset, and it keeps running after the screen closes. Every screen with the recorder should behave correctly, and the lesson screens should be covered by tests.

The lesson screens Tajweed001, Tajweed015, Tajweed016 and Tajweed017 each carry the recorder, the same as the sura, prayer and Asmaul Husna screens. The fix belongs in shared code, and the AudioRecorder is the place for the timer part. When it is built with an Activity as context, it can register lifecycle callbacks and stop a running recording when that activity is destroyed. That is better than adding onDestroy code to each screen. For the wrong minutes, my guess is that the time is formatted as a timestamp in the local zone, not as a plain duration. The retry-on-refusal logic probably lives in each screen, so each of those needs checking to make sure it asks again only when shouldShowRequestPermissionRationale is true.

In the lesson test class, I'll loop over the four lessons and call the shared RecorderChecks helpers. The first check refuses permission and confirms no new request is made while the rationale flag is false, and that one is made once it is true. The second sets the zone to Asia/Kolkata, records for 2.5 seconds and expects "00:02". It then destroys the screen, idles ten seconds more and expects the text to still read "00:02".